The application class builds its two shared image display configurations through types and methods with opaque names like c_2, b_2, a(), b() and c(). A reader cannot tell which call sets the loading placeholder, the empty-URI placeholder, the failure placeholder, memory caching, disk caching or the bitmap format. The setup should instead read in terms of the image loader library's real display-options API, so maintainers can check and adjust the avatar settings with confidence. Its behaviour must not change.

Today the static fields `options` and `options_head` are typed as `c.g.a.b.c_2`, and the setup code builds each one with a `c.g.a.b.c_2.b_2` builder. For `options` it calls `c`, `a`, `b` with `R.drawable.bg_avatar`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. For `options_head` it does the same with `R.drawable.avatarnav` but sets no bitmap config. The overloaded single-letter names make the builder calls impossible to read. I take the type to be Universal Image Loader's DisplayImageOptions and its Builder. Under that reading the three drawable calls set the loading image, the empty-URI image and the failure image. The two boolean calls turn on memory caching and disk caching, and `a()` builds the result.

Other parts of the codebase are moving the same way. The AQuery-style callbacks now use `com.androidquery.callback.AjaxStatus` and `AjaxCallback`, and call `aq.ajax` and `aq.progress`. So I use fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions` names here too, rather than imports. That matches those sites and avoids name clashes. I keep the call order and arguments exactly as they are, so the mapping stays one to one.

The main risk is getting the mapping wrong. The overload `a(int)`, `a(boolean)`, `a(Config)`, `a()` must become `showImageForEmptyUri`, `cacheInMemory`, `bitmapConfig` and `build`. `b(int)` and `b(boolean)` must become `showImageOnFail` and `cacheOnDisk`, and `c(int)` must become `showImageOnLoading`. `options_head` must still have no bitmap config. Every place that reads `SAGEApp.options` or `options_head` probably expects the library type, so those callers still need a look. A useful check is that after startup both fields are non-null DisplayImageOptions with the expected placeholder drawables and caching flags. Only `options` should carry RGB_565.